In the chat screen, images and files that download asynchronously can end up in the wrong row. When a user scrolls while an image message is still fetching, the recycled row can get the finished picture even though it now shows a different message. File download progress, error and completion updates refresh whatever row sat at the original position, which is wrong if messages were inserted or removed in the meantime. Each async result should update only the row that currently shows its own message, and nothing if that message is no longer in the list.

Today the received and sent image view holders start a download when the image isn't cached locally. The callback sets `message.dataPath` and then calls `ImageLoader.loadNetImage` into `imageView40` or `imageView44` with no other check. RecyclerView reuses view holders, so by the time the callback fires the holder may have been rebound to another message. The finished image then lands on an unrelated bubble. The `downloadEles` list only stops the same uuid from being downloaded twice. It does nothing about which message the holder currently shows.

File messages have a similar but distinct bug. The click handlers set `downloadStatus` to 4 and call `notifyItemChanged(position)`, and every `V2TIMDownloadCallback` (progress, error, success) does the same. `position` is the bind-time argument captured in the closure. If messages are added above, for example new incoming ones or loaded history, or if any are removed, that index now points at a different item. The stale row then rebinds while the real row never gets its progress or status refresh.

For images, I'll record the message each holder is bound to, as a `boundMessage` field set at the start of `bindData`. The callback loads into the view only when `boundMessage === message`. The `dataPath` write still happens unconditionally, since the data belongs to the message no matter what the view shows. That way a later bind of the message finds the local path and loads from it. I'm using identity rather than equality on purpose. `MessageInfo` may or may not define equals, and I care about the exact object, not a look-alike. I could call `notifyItemChanged` from the image callback as well, but a plain guard is enough and avoids an extra rebind.

For files, the holder-level guard doesn't fit, because the update goes through the adapter's notify mechanism and not straight to a view. I'll add a small private helper that finds the message's current index in `mContent` by identity and notifies that index. If the message is gone, `indexOfFirst` returns -1 and no notify happens. `bindingAdapterPosition` would be another option, but it belongs to the holder and goes stale if the holder is recycled mid-download. Looking the item up in the data is more reliable. A linear scan runs on every progress callback, but chat lists are probably small enough that this doesn't matter.

Edge cases. If a holder is recycled and then rebound to the same message, the image guard passes, which is correct. If the list's backing collection is replaced by copies of the messages rather than the same objects, the identity lookup will miss and drop updates. I probably need to check how `mContent` gets refreshed, though the file flow already mutates `message` in place and relies on that object being shown. The progress callback still reads `mDataBinding.layoutContent.width` from the captured holder, which may now belong to another row. I'm leaving that alone here. All eight file notify sites in both the received and sent file holders need the new helper.

Tests should cover three cases. First, an image download that finishes after its holder has been rebound to another message must not load into that holder's image view. Second, a file download whose message shifts position after insertions must trigger `notifyItemChanged` at the new index. Third, callbacks for a message that has been removed from the list must not notify anything.